In the Site model, the guarded `ModelQueries.forEach` call that loads chapters for site links is a braceless `if` whose body is a multi-line lambda call. The guard's reach is easy to misread. It should be restructured as a braced block with the behavior unchanged.

Right now the chapter lookup runs only when `chapterIds` is not empty. `ModelQueries.forEach` gets a condition lambda that adds an in-list on `R_ID` and a consumer lambda that fills `chaptersById`. All of this hangs off a braceless `if` and spans five lines. It works, but a reader can easily misjudge which statements the guard covers, and someone adding a line later could put it outside the guard by mistake. Wrapping the call in braces makes the scope explicit and keeps the empty-list short-circuit. That short-circuit probably matters, because an empty in-list may not be valid for the query builder.

This is purely structural. The condition, the lambdas, and the map filling stay exactly as they are. Links whose chapter no longer exists still get no "chapter" entry. No other code depends on this form. A test could check that a site with no chapter links yields links JSON without chapter entries and without running the query, and that existing chapters still attach correctly.